The Room database class for the HistoryModel table can't be built or maintained against the real Room and SQLite libraries. It refers to framework types and calls only by short, unclear names, including a helper reached through an image-loading package. This class and the DAO implementation that goes with it need to compile against the public androidx Room and sqlite APIs and read clearly. Behaviour must not change: same schema, version 3, same identity string. Existing history databases on users' devices must still open and validate without a migration.

Right now RoomMyDatabase_Impl builds its open helper from a RoomOpenHelper.Delegate at version 3, but every framework type it touches has an unclear name. The database is b_2 and the helper is e_2. Columns are a_2 and the table description is r1.e_2. Callbacks are f2.b_2. Calls are single letters: f for executing SQL, C for a query, F for the in-transaction check. The pre-migrate hook calls c_2.C, imported from com.bumptech.glide, which is unrelated to Room. None of this lines up with androidx.room or androidx.sqlite. The overrides can't be checked against RoomDatabase, and nobody can tell what each call does without guessing.

The fix is to name each thing for what it is, keeping the method structure intact. Concretely:
- SupportSQLiteDatabase for the db, with execSQL, query and inTransaction.
- SupportSQLiteOpenHelper and its Configuration built from configuration.context, configuration.name and configuration.sqliteOpenHelperFactory.
- RoomDatabase.Callback, with onOpen invoked in the open hook.
- DBUtil.dropFtsSyncTriggers in onPreMigrate.
- TableInfo and TableInfo.read for validation.

In clearAllTables I can drop the cast of getOpenHelper() to g_2 and simply call getWritableDatabase() on the interface, since the helper type already exposes it. The auto-migration overrides must match RoomDatabase's real signatures: Class<? extends AutoMigrationSpec> and List<Migration> instead of Class<Object> and q1.a_2. Both still return empty collections.

The one place I have to be careful is the column descriptions. The old a_2 constructor takes the primary-key position first, then name, type, default, the not-null flag and a trailing 1. TableInfo.Column takes name, type, notNull, primaryKeyPosition, defaultValue and createdFrom. Every argument has to be reordered, not just renamed. The not-null flags must stay true exactly where the CREATE TABLE statement says NOT NULL. Primary-key position 1 must stay on id only, and the others stay 0. The trailing 1 is probably the created-from-entity marker, so I'll use TableInfo.CREATED_FROM_ENTITY.

If I swap notNull and the key position on any column, TableInfo.equals will fail against existing files. Users would then get a validation error on launch. For the same reason, the CREATE TABLE SQL, the version number and both identity strings stay byte-for-byte unchanged. Room compares the identity hash in room_master_table row 42 on open.

Beyond the columns, I keep the rest of clearAllTables as it is: the delete inside a transaction, then the WAL checkpoint and the VACUUM guarded by the not-in-transaction check after endTransaction. Only the calls get their real names. The dropAllTables and onCreate callback loops also keep their current bodies; this work only renames their types.

This doesn't stand alone. HistoryDao_Impl has the same problem with e0_2, l_2, k_2, k0_2, h_2 and similar, and it needs the matching RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, SharedSQLiteStatement and SupportSQLiteStatement types. It also needs Flow, Continuation and Unit for the suspending and streaming methods. The HistoryModel entity, the HistoryDao interface and a HistoryRepository are written in Kotlin so the annotations match this schema. The entity's fields, nullability and constructor order have to agree with the thirteen columns here. Whatever else still uses the unclear names, probably the database's base class and its builder call, needs a look too.

Testing should cover:
- Creating a fresh database runs createAllTables, and onValidateSchema then returns a valid result.
- A version-3 database file written before this work opens and validates without migration.
- clearAllTables leaves HistoryModel empty and doesn't throw, since VACUUM would throw if run inside a transaction.